The log collector is fragile when things go wrong. Writing the device info file leaks the stream if the write fails. Clearing the log or gathering attachments crashes when the log folder cannot be listed. Reading logcat leaves the reader and process behind on failure, and the report then silently carries an empty log. The data copy also lands in shared external storage, where any app can read the app's private data. I want failures handled cleanly, a report that says when logcat could not be read, and data copies kept in the app's own external files folder.

Today the collector writes the device info file by opening a FileOutputStream, writing, then closing it. If the write throws, close is never reached and the stream leaks. In clearLog and in the attachment loop the code iterates directly over the result of listFiles(), which returns null when the directory cannot be listed. The enhanced for loop then throws a NullPointerException instead of doing nothing. The logcat read runs "logcat -d *:D" through Runtime.exec and reads the output with a BufferedReader. The reader is closed only on the happy path, the process is never destroyed, and an IOException is swallowed by an empty catch. The report is then appended with whatever logcat was, so it goes out with an empty log and no hint why.

The fix for the streams is try-with-resources, both for the info file and for the logcat reader. For the process I add a finally that calls process.destroy(), so it ends whether reading succeeds or not. I also give the IOException catch a body that sets logcat to a message saying it could not be read, including the exception. That way the report itself explains the gap. I considered propagating the exception, but the caller builds a report from many pieces, and losing the device info because logcat failed would be worse.

For the listings I fall back to an empty array when listFiles() returns null. That keeps each loop in place and means an unlistable folder clears nothing and attaches nothing. This is the same pattern the track menu needs for its folder listing, so I apply it there too. I also adjust the comments. The clearLog doc no longer names data copies as the subdirectories kept, and the attachment comment now describes the null case rather than the data folders.

The bigger behavioural change is in copyData2SD. It currently builds the target from Environment.getExternalStorageDirectory(), so copies of the app's data directory end up in shared storage. I switch the base to context.getExternalFilesDir(null), the app's own external files folder, which other apps cannot read. The folder name, the log folder constant and the per-second timestamp stay as they are, so only the root moves. The javadoc should state where the copy goes. The attachment collection reads the same log directory but skips subdirectories, so the copies were never attached. That is worth a quick look, but nothing there seems to depend on the old location.

A test should call copyData2SD and check two things. No data directory appears under the old log folder. Exactly one timestamped copy appears under getExternalFilesDir(null) in the log folder, containing the copied file with its contents. For the track menu, replacing the folder with a plain file should give an empty list rather than a crash. The logcat fallback text and the stream handling are harder to force in a unit test, so those rest on review.